EditDataViewModel and many other screen view models extend a base class called `x0_2`, imported from androidx.lifecycle. That name is unclear and hides what these classes are. They should plainly extend the standard AndroidX `ViewModel`, so the code reads clearly and lifecycle behaviour is obvious.

Today EditDataViewModel imports `androidx.lifecycle.x0_2` and uses it as its superclass. It also uses `viewModelScope`, which probably only makes sense if the base class is the real `ViewModel`. The same `x0_2` superclass appears across the app: ProfileHelper, AccountViewModel, LocationPickerViewModel, SettingsViewModel, HiddenStoresViewModel and others. So I change the import and the supertype to `ViewModel` in every one of them, and in further files that still need a look. Adding an alias would keep the unclear name around, so I point straight at `ViewModel` instead.

I leave `X_2` alone here. It is still imported and used for LiveData fields, and renaming it is separate work. Constructors and members stay as they are. Only the import and the supertype change.

A test should check that each view model is an instance of `ViewModel`. It should also check that coroutines started in `viewModelScope` are cancelled when the model is cleared.